The tab switching in BidVIPFragment, and in the other bid screens that follow the same pattern, places its tab fragments through the wrong fragment manager. They are owned by the host activity rather than the bid fragment that holds their container. This can leave stale or mismatched tab content and lifecycle trouble when the bid screen is recreated or replaced. Each tab should belong to its parent fragment.

Right now showTab in BidVIPFragment builds a new BidVIPJoinFragment, BidVIPComeBackFragment or BidVIPComeBackedFragment for tab ids 0, 1 or 2. It commits a replace into tabs_fragment_container_bid_vip through getFragmentManager(). That container is in this fragment's own layout, yet the transaction goes to the manager that holds BidVIPFragment itself. So the tab children, tagged vip_tab_one, two and three, become siblings of their parent instead of its children. They are not tied to its lifecycle and are not torn down with it. Their tags do not clash with other screens, since BidCarefreeFragment and BidScatteredFragment use tab_one and similar tags.

The fix is to use getChildFragmentManager() for all three branches, and the same in switchTab and the scattered tab code, so each container is managed by the fragment that owns it. I keep the tags and container ids unchanged. Any lookup by tag elsewhere, such as findFragmentByTag on these tags, probably also needs to go through the child manager, and I should check for that. A test should pin down that switching tabs adds the fragment to the child manager and that removing the parent also removes it.